Several identifiers in CultureInfo have misleading or misspelled names, and they make the code harder to read. The constructor parameter `inVariantCulture` reads as "in variant culture" when it means the invariant culture. The index of the '-' separator in the culture-name parser is called `umlaut`. A local built from language, variant and country is called `displayName`. One overload of `createSpecificCulture` names its Locale parameter `name`. I want these renamed so that each name says what the thing is. Behaviour must not change.

The current code works, but the names mislead. The `CultureInfo(Locale, boolean)` constructor takes `inVariantCulture` and stores it in `mIsInvariantCulture`, so the parameter name suggests the opposite of what it holds. The name parser finds the first '-' and stores its position in `umlaut`. It splits off the language and then searches the remainder again for a second '-' that separates variant from country. The method that joins language, variant and country with dashes builds its result in `displayName`, but that string is a culture name, not a display name. `createSpecificCulture(Locale)` calls its argument `name`, which clashes with the String overload just above it.

I'm only renaming, to `invariantCulture`, `dash`, `name` and `locale`. I'm not restructuring the parser, for example by replacing the repeated indexOf with a split, because that would risk changing how edge cases behave. Those cases are a name with no dash, a name with only one dash, and the ordering where the variant comes before the country. All of these must keep producing the same Locale. Every rename is local to its method or constructor, so callers are unaffected. The parameter names in the public signatures are not part of the call contract in Java.

I'm fixing the same kind of slip in nearby classes at the same time. That covers `isInvarientCulture` in NumberFormatInfo and `dateseperator` in DateTimeFormatInfo. The existing tests around culture-name parsing and name formatting should pass unchanged. If any are missing, it's worth pinning down round-trips such as a language-only name and a three-part name.